On the channel center screen, the shop earnings text (tv_dpsy) does nothing when tapped, although the other entries on the screen respond. Tapping the earnings figure should be handled like those entries, so users can act from the number they are looking at.

ChannelCenterActivity sends clicks from six views (back, ll_agent_list, ll_add_agent, ll_service_list, ll_add_service, ll_own_shop) to onViewClicked through its @OnClick annotation, and the method switches on view.getId(). The binding class finds tv_dpsy and assigns it to the tvDpsy field, but with findRequiredViewAsType only. It attaches no listener, so taps on it are ignored. The cleanest fix is to add R.id.tv_dpsy to the existing @OnClick list rather than set a listener by hand in onCreate. That keeps one dispatch point and the same debouncing as the other views.

The binding then has to find tv_dpsy with findRequiredView, cast it into tvDpsy, keep the view in its own field and set a DebouncingOnClickListener. It must also drop the old field-only lookup. unbind must clear that listener and null the stored view. I update the "six" in the doc comments to "seven". onViewClicked still needs a case for tv_dpsy. A test should tap tvDpsy and check that it reaches that branch, and check that after unbind the view has no listener.